The JSON helper that reads and writes the group header's cover photo `PhotoModel` refers to its model type by a dotted nested path. That path does not match how the type is declared: it is a top-level class whose name joins the segments with `$`. So the helper's parse and write methods, and its per-field reader, do not compile against the real model. Neighbouring helpers and the `PhotoModel` serializer have the same problem. The helper should build against the actual type, and parsing and writing should behave exactly as they do now.

Today `parsePhotoModel` creates a `PhotoModel`. If the current token is not `START_OBJECT`, it skips the value and returns null. `parsePhotoModelField` handles the "id" and "image" fields and returns false for unknown names, and the caller ignores that result. `writePhotoModel` opens the object with `g()` only when `nested` is true. All three name the type as `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.AdminAwareGroupModel.CoverPhotoModel.PhotoModel`. That spelling assumes a chain of nested classes. The model is actually declared under the single `$`-joined name, so every reference fails to resolve.

The fix I can see is to spell every reference exactly as the class is declared. That covers the return type, the local variable and its constructor call, and the parameter types of the field reader and the writer. One alternative would be to turn the models into real nested classes. That would touch every model file and every other caller, so it is much wider than this needs. An import does not help, because there is no nested member to import. The `$` in the name looks unusual, but it is a legal Java identifier character, so using the declared name directly is the smallest correct change.

Only type names change. The non-object-to-null path, the dropping of unknown fields, the omission of null fields on write, and the `nested` handling all stay as they are.

The same renaming is needed elsewhere, or the build still fails:
- the `ImageModel` helper and the `CoverPhotoModel` helper;
- the groups-search `PhotoModel` helper;
- the `PhotoModel` serializer, in both its generic type argument and the `.class` passed to `FbSerializerProvider.registerSerializer`.

The registration key must be the same class that the parser returns, or serializer lookup will miss. I will probably sweep for other dotted references to these models as well.

A test should first confirm the project compiles. It should then pin down four behaviours:
- A round trip of a `PhotoModel` with an id and a nested image gives back equal fields.
- A non-object input returns null.
- An unknown field is ignored.
- The serializer registered for the `PhotoModel` class is the one used when writing.